The blood oxygen entry screen names its fields in ways that say little about what they hold. Its two injected dependencies are called "primary" and "secondary", the view model dependency is an untyped Lazy, the current reading and the band limits have names that do not match each other, and the level-display helper's name differs from how sibling record screens speak of it. The fields should be renamed to say plainly what they are, and to match the naming the other record screens are moving to. Behaviour, defaults and thresholds must not change at all.

Today the activity builds two lazies in its constructor from KoinResolver branches 5 and 6 and stores them as primaryDependency and secondaryDependency. Both are raw Lazy. The picker's starting value, 90, lives in currentOxygen, and initTopBar turns it into a list position with CollectionsKt.indexOf over the 70..100 progression. The bands come from lowThreshold 95, normalLowerBound 95, normalUpperBound 100 and sufficientThreshold 100, with a title and description string for each. The static showOxygenLevel(activity, i) shows one of three markers for levels 1, 2 and 3.

None of this is wrong in behaviour. The problem is that the names hide the meaning. Someone reading primaryDependency cannot tell that it resolves the blood oxygen view model. Because the Lazy is raw, every caller has to cast the result of getValue. The threshold names also mix "threshold" and "bound" for values that mark the two ends of the same scale. Sibling screens such as blood pressure and blood sugar are getting the same treatment. I want this screen to use the same vocabulary: viewModel for the view model lazy, statusStore for the second one, oxygenValue for the reading, lowLimit, normalMin, normalMax and highLimit for the bands, and showLevel for the helper.

I will type the first field as Lazy<BloodOxygenViewModel> and import that class. LazyKt.lazy with the resolver does not infer that type, so I cast the result to Lazy once at construction. I considered leaving it raw and casting at each getValue site, as FoodActivity used to do. That scatters the same cast across the class, so one cast at the declaration is cleaner. The second lazy stays raw. I only rename it, because I have not pinned down its concrete type, and the name statusStore is my best reading of what branch 6 provides. That is worth confirming.

Every value must stay exactly as it is: 90 for the starting reading, 95 and 100 for the limits, and the same six strings. The existing comment about 95 and 100 each falling into two bands still holds after the renames. That overlap is resolved by whatever code picks the level, and I am not touching that code here. The preselection comment also still applies. If the progression start and the list start ever diverge, indexOf on oxygenValue gives the wrong item. Renaming does not change that.

showOxygenLevel is public static, so any callers probably sit in lambdas or callback classes elsewhere, and those must switch to showLevel or the build breaks. The same goes for any outside reads of the renamed public fields, and for references to primaryDependency, secondaryDependency or the old threshold names anywhere in the project. I need to search for all of them. The KoinResolver branch numbers stay the same, so resolution itself does not move.

A test should pin down that the constructor still yields oxygenValue 90 and limits of 95, 95, 100 and 100. It should check that the picker's initial position for 90 within 70..100 is still 20. It should also check that showLevel with 1, 2 and 3 sets the same title, description and single visible marker as before, and that any other value changes nothing. A check that viewModel resolves to a BloodOxygenViewModel instance would catch a wrong resolver branch now that the cast makes that assumption explicit.